The notice reply model declares `data` as a list of generic objects, but a notice reply carries `success` plus an object whose text sits at `data.content.text`. Parsing such a reply can't reach the notice's text as a string. Make the model match that shape so the text is readable.

Right now ApiResult has `data` typed as ArrayList<Object>, with getData returning that list and isSuccess returning the flag. A notice reply puts an object under `data`, with `content` inside it and `text` inside that. Gson can't bind an object to a list field, so parsing probably fails outright. Even with a lenient parse, callers would only get untyped maps and would have to dig and cast by hand. I'll give the model typed nested shapes instead: a static Data holding Content, and Content holding the text string, each with a getter in the same style as the existing ones.

Any code that treated getData() as a list now breaks and still needs a look. If content or text is missing, Gson leaves it null, so callers have to handle null. A test should parse a sample notice reply and check isSuccess and getData().getContent().getText(). It should also cover a reply with no content.